FillerField's Effect overrides (execute, applyAlt, applyTo) still take OutBuffer. They should take ClanData, the type the Effect hooks now receive, so the signatures match the base class. Without this the overrides no longer line up with Effect and the codebase cannot compile consistently.

FillerField extends Effect and overrides three hooks: execute(buffer, mode), applyAlt(buffer) and applyTo(out). Each one calls writeEntry with version * -865680697, kind and a different constant. All three still declare the parameter as OutBuffer. The sibling Effect subclasses are all being moved to ClanData in the same pass: StringCodec, NamedIntCodec, PointCodec, IntValueCodec, ModeField, ChatEntry and the snapshots. So Effect's abstract signatures probably use ClanData now. With @Override in place, FillerField would fail to compile until it matches.

The fix is to change the parameter type only and keep the bodies as they are. ChatEntry calls a four-argument writeEntry on ClanData. FillerField calls the three-argument form, so I still need to check that ClanData provides that overload with a compatible signature. No renames are needed here, since FillerField already uses the execute, applyAlt and applyTo names the others are being aligned to. A compile of the whole Effect hierarchy is the main check. A test could confirm that each hook writes the same version-derived entry and kind into a ClanData instance.